The generated Jackson deserializers for AutoValue types do not build against current Jackson releases. They rely on internal type-construction helpers that newer versions no longer provide, and they call lookups that throw checked exceptions without declaring them. Generated code should compile and behave the same on current Jackson.

The generated classes override `findBeanDeserializer` and `resolve` without a `throws` clause. Inside them they call `ctxt.findRootValueDeserializer`, which can throw `JsonMappingException`. The Jackson interfaces allow that exception on these methods, so the overrides should declare it. In this SponsorsFeature class the lookups already use `typeFactory.constructType(String.class)`, and `resolve` wraps them in a try. Widening the signature only matches the interface and changes nothing at runtime, so I don't need to rework that try block or what it catches.

The sibling outputs for Query, Place and StaffFeature still build types through `typeFactory._fromAny(null, X.class, TypeFactory.EMPTY_BINDINGS)`. I'll move them to `constructType` and `constructParametricType`, and use `TypeBindings.emptyBindings()` where a bindings value is still referenced. The template that emits all of these needs the same edits. A test should compile each generated deserializer against current Jackson, then round-trip the map and list fields, such as `priority` and `groups`.